The follow popup on topic items calls methods that the popup view helper no longer exposes under those names, so the click listener no longer lines up with the helper. Tapping follow should still check login, show the delete action only to the topic's author, and show the popup at the tapped view.

Right now FollowClickListener.onClick does three things in order on each tap. It installs a fresh LoginCheckCallback built from itself and the tapped view. It sets an owner flag by comparing the logged-in user's id with the topic author's id, which is false when nobody is logged in. Then it shows the popup anchored at the view. The helper is moving to names that say what each step means: setListener for the callback, setDeleteVisible for what the owner flag actually controls, and showAtAnchor for the display. Related classes are being renamed the same way, for example notifyDataSetChanged and setListener in the notification code.

I'll keep the logic and ordering as they are and only swap the calls. The callback and the visibility flag still have to be set before the popup is shown. Other callers of the old helper methods probably need the same update, so I still need to check them. A test should cover three cases: the author sees delete, a different user does not, and a logged-out user does not.